The shared helper class in `androidx.fragment.app` that many demo classes call (DecoyTasks, NoiseGenerator, DecoyPrinter, ScratchPad and others) is named `e`. Its methods are `d`, `p` and `z`. A call like `e.d(109)` or `e.z(list, ...)` says nothing about what it does, so every reader has to look up the helper. Comments in the callers even have to mention `e.d` by name. I'd like the class and these three methods to have descriptive names that every caller uses, with no change in behaviour, so the demo code reads on its own.

Right now DecoyTasks imports `androidx.fragment.app.e` and uses it in three ways. `e.d(n)` supplies an int operand for the "useless calculation" blocks. `e.p(...)` takes five strings and returns an `ArrayList`, which is then shuffled and picked from. `e.z(list, ...)` appends four more strings to a list that already exists before the shuffle. None of these names hints at its job. The comments show the cost: several of them have to say "Both operands come from e.d" or that the printed result "only depends on printNextInt and e.d", just to explain where a value comes from.

The fix I want is a plain rename of the class and its three methods. `e` becomes `SharedHelpers`. `d` becomes `randomInt`, which matches how callers treat it as the source of a varying operand. `p` becomes `newArrayList`, since it builds a list from its arguments. `z` becomes `addAll`, since it extends a list in place. I'm keeping the package `androidx.fragment.app` so the only import change is the simple class name. Another option would be a thin wrapper class with good names that delegates to `e`, or private static aliases in each caller. Both would leave the cryptic class in place and add a second name for the same thing, which is worse than renaming at the source. Renaming also keeps the signatures identical, so every call site changes token for token.

This must not change behaviour. Every call keeps its argument: `randomInt(109)`, `randomInt(182)`, the paired calls such as `randomInt(139)` and `randomInt(199)`, and so on. The arithmetic around them stays the same `a * b - a / b` int expression. The comments about truncating division, silent overflow and `ArithmeticException` on a zero divisor should stay true, because nothing about the operands changes. The same applies to the list helpers. `newArrayList` still gets the same five words, and `addAll` still runs before `ListUtils.shuffle`. So the comment saying the extra words can be the picked item stays accurate.

Beyond DecoyTasks, every file that imports `androidx.fragment.app.e` needs the same edit: NoiseGenerator, DecoyPrinter, ScratchPad and probably more. The helper's own source file needs renaming too. I still need to check that file to confirm the three methods are all it exposes, and that nothing calls other members of `e` by those names. I'll also update comments that mention `e.d` or `e.z` by name. A stale reference to a class that no longer exists is just confusing. Other odd names such as `android.support.v4.media.a_2.A` show up here too, but they are out of scope for this rename, and I'll leave them alone.

The edge case to watch is a partial rename. A file that still imports `e` would fail to compile, which is easy to catch. A comment that still says `e.d` would compile and quietly mislead, so I'll search the whole project for `e.d(`, `e.p(` and `e.z(` in both code and comments. I also need to make sure no caller used a local variable or parameter named `e` that a search-and-replace could hit by mistake.

Tests should confirm the rename is behaviour-neutral. The project should build with no remaining references to the old class. `newArrayList` with five strings should give a list of those five, in order. `addAll` with four more should leave the same list holding all nine. One of the calculation methods, given a zero from `randomInt`, should still throw `ArithmeticException`, just as the existing comments describe.